Several drawing problems turn up with the example files. In text mode the AGAVE contig shows an annotation's text rather than its sequence. A Bioseq-set at the detailed level reserves every stack lane, so the drawing grows tall and pushes the feature lanes and compass out of view. An oligo that gets no lane leaves the pen red, so the next pass draws its compass red. Sequences written over several lines keep their inner white space. I want these fixed, and I want regression tests covering them plus restriction-site and level-plot drawing at the nucleotide level.

The painters go wrong in ways the existing tests do not catch. I'll fix the painters first, then add tests that render to SVG and count markers, as the rest of this test class already does. In text mode the AGAVE contig painter gets its sequence from the inherited getSequence. Its new doc comment will record that the text found last under the contig would be an annotation's (a description or note). I'll override it in AGAVEContigPainter to read the child "sequence" element's text, strip all white space, and fall back to super when there is none. BasicSequencePainter.getSequence currently only trims, so a sequence split over lines keeps inner newlines and spaces. Replacing all white space fixes that too.

ReadSeqFitemPainter.updateLegendItem requests every POSITIVE_STACK and NEGATIVE_STACK lane at LOD 80 for every feature. The empty lanes pile up and push the compass out of view. It also clears positiveEnds and negativeEnds at the end of every legend update, when that should happen once per pass. Rather than drop the stack lanes (overlapping features still need them), I'll track stack ends per strand during the legend pass. I'll find the first slot whose end lies before the feature's start and request only stack lane slot-1 when the slot is above zero. A newPass flag set in paint makes the first legend update of a pass clear the arrays. The range comes from getOrigFeatureRange in text mode and getFeatureRange otherwise, and a null range requests nothing. A feature on the reverse strand has its end below its start, so I'll use min and max and pick the strand array from the order. The slot search stops at 5, so a seventh overlapping feature shares the last slot.

In AGAVEOligoPainter, the early return when no tick lane was allocated skips restoring origColor. The fix is to set the colour back before returning. This is likely to bite at fit scale, where the first pass is at the detailed level before the oligo lanes exist.

For the tests: textModeWritesTheContigSequence loads agave.xml and paints once. It then switches the AbstractLinearGraphics into text mode and sets the first target appearance to HORI_TEXT. It asserts the output contains ">GCTAAAGACAATTACATAAC" and the complement ">CGATTTCTGTTAATGTATTG". bioseqSetCompassInView paints bioseq-set.xml and expects exactly one height="25" rect (the CDS over the gene in the first stack lane) and three height="5" rects. It also parses the svg height and requires it below 600.

oligoWithoutLaneKeepsTheCompassColour sets the scale to -5.898 and paints twice, then requires no red strokes in the second pass. This pins the colour leak, because the stale red would carry into the compass.

Two more tests guard nucleotide-level features that the lane changes could disturb. restrictionSitesOfChosenEnzymes sets scale 1 and chooses TaqI through BasicSequencePainter.setShownRestrictionEnzymes. It compares red strokes with cleavage hidden and shown and expects exactly five more, since T^CGA cuts the example five times. levelPlotsAtTheNucleotideLevel first checks there are no green strokes. It then turns on the G+C level, A+G level and GC skew, and checks the LOD is 80 and that green, blue and fuchsia strokes each number more than ten. These tests toggle state on the shared graphics object, so they reset the flags afterwards. The enzyme list is static, so setting it may carry over into later tests; I still need to check whether that matters.